The call sites that show the review error and success snackbars no longer match the CustomSnackbar factory. That factory's named parameters for the trailing icon and the bottom margin are now `icon` and `marginBottom`, so these callers stop compiling. They should build again and keep the same close icon and bottom spacing.

In AllReviewsFragment, two places call CustomSnackbar's builder with the CHECK type. They pass `trailingDrawable` set to ic_close_without_circle_outline and `bottomMarginOffset` set to the margin_8 dimension. The media grid fragment does the same thing but uses yet another pair of names, `horizontalMsgRightIcon` and `positionMarginBottom`. So the callers have drifted apart. The factory now takes `icon` and `marginBottom`, and the old named arguments no longer resolve.

The fix is to rename the named arguments at both sites in this fragment: the one after a review action and the one for review_load_error_text. The values stay the same. I keep named arguments instead of switching to positional ones, so a later reordering of parameters can't quietly pass the margin where the icon should go. The media grid fragment gets the same rename. Other CustomSnackbar callers probably need a search for stale names too. A test should check that the snackbar still shows the close icon and that the margin_8 bottom offset still applies.